The request helpers in LoveTestStatusViewModel return and cast to `rx.c_2`, an unclear name that does not say what callers get back. The same holds for the other request helpers in the project, such as the live-room API, the message-like view model, the IM task index view model and the home universal data model. Callers and readers should see the real RxJava `Observable` type in these signatures, imports and patch-proxy calls, with no change in behaviour. This makes the code readable and lets it type-check against the ordinary RxJava API.

Right now `fetchTestStatus` returns `c_2<ObjectResponse<LoveTestStatusReqBean>>`. It passes `c_2.class` as the return-type argument to `PatchProxy.proxy`, and it casts `result.result` to `c_2` when a patch handles method 53368. `sendRequest` returns a raw `c_2` straight from `executor.get`. `c_2` is imported from `rx`. Its name says nothing, but it is used everywhere an RxJava `Observable` would go. I'll refer to the type by its proper name, `rx.Observable`, throughout.

The edit is mechanical. I change the import, the generic return type of `fetchTestStatus`, the `Class` argument handed to `PatchProxy.proxy`, the cast in the `isSupported` branch, and the raw return type of `sendRequest`. I could add a type alias or a thin wrapper around `c_2` instead, but Java has no aliases and a wrapper would break the patch-proxy contract. That contract expects the declared return class to match what the method actually returns. So the return-type class in the proxy call has to stay in step with the signature. Nothing else changes: the argument array with `is_send` boxed, the `Integer.class` entry, and the method id 53368 all stay the same.

Other parts have to change with this one. `NetworkRequestExecutor.get` and `post` must now return `Observable`, or `sendRequest` will not compile. Probably every caller that subscribes to these results also needs its declared type updated. `LiveApi`, `MsgLikeViewModel`, `ImContactTaskIndexViewModel` and `HomeUniversalDataModel` get the same treatment. A test should check that a patched result cast to `Observable` is returned as is, and that the unpatched path still builds the request with `target_uid` and `is_send`.